The ReferEarnBinding bind code, and the other view binding classes alongside it, find each required child view through a helper called `l.e` from `kotlin.jvm.internal`. Nothing about that name says what it does. It sits in an internal Kotlin package, so readers cannot easily confirm it is a plain child lookup. It also takes its arguments in an odd order: id first, view second.

These classes should use the view binding library's own child lookup instead. Behaviour must not change: a missing required view still fails the bind, and the fields keep their types.

Today `bind` in ReferEarnBinding looks up each id with `l.e(id, view)`. It casts the result to the nullable widget type (Barrier, ConstraintLayout, Guideline, ImageView, TextView) and jumps to `missingId` on null. Barrier, clView, guideline and tvLikeToUSe are only checked for presence. viewSeparator2 is kept as a plain `View?`. The logic is fine. The trouble is the lookup helper itself. Its name is unclear and it lives in an internal Kotlin package, so anyone reading a binding class has to trust that it returns the child with that id, or null. The same call appears in ReportUserDialogBinding, ViewResultCardBinding, MultiVariantDialogBinding and probably more binding classes. Fixing one file would leave the codebase split between two lookups.

I'll use `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It is the lookup that generated bindings normally call, and it returns null when the view is missing. Note the argument order flips: view first, then id. I'll keep the typed nullable cast after it, so each local keeps its current type, and viewSeparator2 stays an untyped `View?`. I considered calling `view.findViewById` directly. The library call is the documented binding convention, though, and it reads the same in every file. Each import of `kotlin.jvm.internal.l` gets swapped for `androidx.viewbinding.ViewBindings`. Files that call the old helper by its fully qualified name just gain the new import.

Edge cases stay as they were. The bind still fails on a missing view, whether through `missingId` or a NullPointerException naming the resource. A view of the wrong class still fails at the cast. In ViewResultCardBinding the CardView root cast still comes before any child lookup. I still need to check that `l.e` really searched only the children of the given view. If it also matched the view itself, swapping it for a children-only lookup could change a result, so I'll check this before relying on the swap.

Tests should inflate each layout variant and bind it, then assert that the stored fields are the expected views. They should also confirm that removing any single required id, including the presence-only ones like barrier and tvLikeToUSe, still makes bind throw.